Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the view type. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In LeaveFragment's `onCreateView`, `leaveList` and `addButton` are assigned with `(RecyclerView)` and `(ImageView)` casts around `view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and let inference do the work. The same pattern appears in the other fragments, the activities and the adapters, so I'm sweeping all of them at once. Doing them one at a time would leave the style inconsistent.

Removing a cast does not change runtime behaviour. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as it does now. The one spot to check is where a call's result is used directly and not assigned. There inference has no target, and the cast may still be needed. The surrounding logic, such as the `SELECTED_STUDENT` index lookup, stays as it is. There is no new behaviour to test, so a clean build, a lint pass and existing tests are enough.